When a basic coupon string cannot be parsed, the failure is swallowed silently and the wrapper is returned with a null bonus list. Later code that walks the bonus list then throws. A failed parse should be logged and should leave callers with a usable, empty bonus list.

Right now parseBasicCoupon builds a local bonusList inside a try block and calls couponWrapper.setBonusList only after everything parses. The catch block is empty. Any exception leaves the wrapper's list unset, and we get no trace of why. CouponBonusListWrapper then calls bonusList.iterator() inside its product loop with no null check, and its own comment says that throws when parseBasicCoupon left the list null.

I fix this in the parser's catch block and leave the consumer alone. I log the exception with DTLog.e and set an empty ArrayList of CouponBonus, still discarding partly parsed entries. A null guard in the wrapper would only cover that one caller, while a never-null list covers every caller. I also update the Javadoc, and the wrapper comment no longer blames the parser. A test should feed malformed content and assert a non-null, empty bonus list. It should also check that valid content still produces the full list.